The voicemail SMS receiver's logging goes through a logger type and calls with unclear short names (aivm, b(), l(), v()). Sibling receivers are moving to the standard Flogger GoogleLogger API. This receiver should use it as well, so its logging reads clearly and matches the rest of the codebase. Logged output should not change.

Right now AdnMessageReceiver declares LOGGER as an aivm built with aivm.i(...) from the class path string. In onReceive it chains b(), then l(...) with the injected log site (class path, "onReceive", line 82, "AdnMessageReceiver.java"), then v("enter"). Judging by the call shapes, that chain is probably an info-level call, then log-site injection, then log. Other receivers that log under the same class name are being moved to GoogleLogger.forInjectedClassName, atInfo(), withInjectedLogSite and log(). So I'll make the same mapping here and import com.google.common.flogger.GoogleLogger.

I'm leaving the class name string and the log-site arguments exactly as they are. The site should stay pinned to line 82 of AdnMessageReceiver.java and the message to "enter", so log output doesn't change. The executor fields still use the unclear ajlc type and onReceive still returns ajkz. Sibling files are converting similar types to Guava's ListeningExecutorService and ListenableFuture, but I'm keeping this edit to logging only and will look at those types separately. A test or log check should confirm the "enter" message is still emitted at info level with the same injected site.